The permission helper marks its API-gated permission checks with a bare number 23, which hides which Android release is meant. The project is spreading named version constants across its code for readability and consistency. This class should be brought into line, with no change in behavior.

Right now PermissionHelper puts @TargetApi(23) on hasPhoneStatePermission and hasLocationPermission. Those methods call ContextCompat.checkSelfPermission for READ_PHONE_STATE and for fine and coarse location, and compare the results. The literal works, but a reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. The same cleanup is going on elsewhere, with the SDK_INT >= 24 checks in DateFormatter becoming VERSION_CODES.N. So I'll use Build.VERSION_CODES.M here, which needs an android.os.Build import.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation means exactly the same thing to lint and the compiler. Nothing changes at runtime, since @TargetApi only affects lint. I'm not adding or removing any SDK_INT guards or touching the permission logic, so a test only needs to confirm that both methods still return the same answers for granted and denied permissions, and that lint gives the same result as before.